The app's HTTP clients only accept TLS connections, so pointing the app at a local backend, which serves plain HTTP on the developer's machine, fails. When a local backend is configured, both REST clients should also allow plain HTTP. Normal builds should keep TLS-only behaviour.

Right now SimpleRestClient builds its OkHttp client with connectionSpecs set to a single-entry list holding ConnectionSpec.MODERN_TLS. RestClientBuilderUtils hardcodes the same list. OkHttp refuses http:// URLs unless CLEARTEXT is among the allowed specs, so any request to a local plain-HTTP backend fails before it reaches the server. The fix is to allow CLEARTEXT alongside MODERN_TLS only when URLs.LOCAL_BASE_URL is non-null, and to keep the TLS-only list otherwise.

I don't want to repeat that condition in each builder. I'll put one static method in URLs, next to LOCAL_BASE_URL, and have both clients call it, so they can't drift apart. The certificate pinner and the interceptors stay as they are. The Collections import in SimpleRestClient may now be unused, so that is worth checking. Whether the Android network security config also has to permit cleartext for the local host still needs a look. A test should check both cases: with LOCAL_BASE_URL null the list is exactly MODERN_TLS, and with it set the list contains both MODERN_TLS and CLEARTEXT.